The search presenter still uses the old stream-cache contract: it reads loadState as a selector action and calls perform/register. The rest of the screens now work with item batches. Search should do the same, so it stays consistent and compiles against the updated cache API.

Right now handleAction casts loadState's value to SelectorAction and forwards it with the index to getStreamCache().perform. onShow hands loadState to register so the cache can fill it. The onboarding page now works differently. Its state holds an ItemBatch, actions go to withCount, and on show it writes buildDefault() into the state itself. Search should match that rather than keep its own register/perform path. It probably relies on the same cache contract, and a second style would drift.

I keep the existing guards. handleAction still drops the action when loadState has no value. onShow still checks that viewModel is non-null before touching it. One difference matters: onShow now sets the value directly instead of registering for updates. Anything that expected the cache to push later values into loadState needs a look. Tests should pin three things: onShow puts the default batch into loadState, handleAction passes that batch and the index to withCount, and a null value skips the call.